Across the app, the "is there a network connection" checks compare NetworkUtil.getConnectivityStatus against a bare 0. The booking history screen and its adapter also compare historyType against a bare 1 to mean "all buses". Some of these spots carry comments explaining what 0 or 1 means, and others do not. Readers have to guess what the literals stand for, and the checks could drift apart from the values they depend on. Every such check should name the condition it tests, and behaviour should stay exactly as it is.

Right now the booking adapter decides whether to show the bus name and route with `historyType == 1`. BookingHistoryActivity branches on `historyType != 1` in several places: reading the BUS extra, setting up the initial filter request, the btnSub click, the trip time display, and hiding the print button. Every network-guarded request, in this adapter and in many activities and fragments, gates on `getConnectivityStatus(...) != 0`. ConfirmBookingActivity instead tests `== 0` to bail out early. The meaning of these literals lives only in scattered comments such as "0 means no network connection" and "ALL_BUSES, 1". That is the whole problem: magic numbers duplicated across files.

BookingHistoryActivity already has an ALL_BUSES name for value 1, according to its comment. The adapter receives historyType from that activity, so I'll refer to BookingHistoryActivity.ALL_BUSES rather than define a second copy in the adapter. For connectivity, the constant belongs next to the method that returns the value, so I'll use a NetworkUtil constant for "not connected". I need to confirm it equals 0 so that every `!= 0` and `== 0` keeps its meaning. I could have introduced a boolean helper like isConnected, but that would reshape every call site. Swapping the literal for a named value keeps each condition identical and easy to check.

The edge cases are about keeping the comparisons exactly as they were. `!=` stays `!=`, and the one `==` in ConfirmBookingActivity stays `==`. The other return values of getConnectivityStatus, whatever they are, must still count as connected. I also need to search the rest of the project for any remaining `getConnectivityStatus(...) != 0` or `historyType` literal checks in files I haven't touched. A test should pin down that the "not connected" constant equals 0 and ALL_BUSES equals 1. It should also check that the adapter shows tvBusName and tvRoute only for ALL_BUSES.